The Application REST resource is full of code that does nothing: locals that are assigned and never read, subgrid JavaScript strings that are built and then dropped, throwaway JSON objects, loop counters nobody reads, an empty if block, and search criteria constructed but never used. These produce a steady stream of unused-variable warnings and make the real grid-building and save logic hard to follow. I want this dead code cleared out of the class so it reads clearly and compiles quietly. The JSON the endpoints return and what they save must stay exactly as they are.

The grid-configuration methods for crop measures, animal measures and the form-based grid each build a `textSubgrid` JavaScript function string, append an always-empty `Subgrid`, and store the result in `FinalSubgrid`. Nothing reads it. It never goes into `retJson`, so the client never sees it. The same goes for `aftersubmitcell`, `selectOption`, `beforeShowingForm`, and the many `JsonObject subObj`/`subObj2`/`jsOpt` instances created inside the column loops. The one that gets a property, `subObj.addProperty("readonly", false)` in the ADM_CTRL branch, is never attached to `jsCol`, so it has no effect on the output. The columns only change through `jsCol`, and every call on `jsCol` stays.

The save paths carry similar leftovers. Both the crop and animal batch saves keep an `Integer iter` that is incremented and never read. `finalDb` and `reader` are plain aliases of the open reader. The single animal save writes into `retval` and then ignores it. There is also an empty `if (errCode != 0L) {}`. There are `long[]` error arrays such as `errcode1`, `errorCode`, `errCode` and `retval`, plus `String[] errM`, that nothing passes anywhere. `canSaveForm`, `validationWarning`, `vRowLimit`, `vOffset`, `retvalStringF`, `submeasure_label` and the `JSONObject mainObj` locals are never used either. For the animal save I drop only the assignment. The call to `saveObjectAnimalImpl` must stay, because it does the actual write.

Two removals need more care than deleting a declaration. Two places call `new DbSearchCriterion(...)` as bare statements, and one declares `dbSFarmerRepo`, and none of these results is used. These constructors probably just hold field values with no side effects, but I still need to check that before dropping them. The date check computes `temp` from two `compareTo` calls and discards it. `compareTo` on `Date` is pure, and `validDate` is already decided by `after`/`before`, so removing it does not change the accepted range. In the culture summary, `sumPerCulture` starts empty and is never appended to. That means its `if (!sumPerCulture.equals(""))` branch can never run, and the variable and the check can both go.

I also swap `new Integer(0), new Integer(0)` in the `getObjectsByLinkedId` call for plain `0, 0`. The boxed constructor is deprecated, and autoboxing gives the same value. The one risk is overload resolution. If `getObjectsByLinkedId` has an overload taking primitive `int` in that position, the literal could bind to it instead. I need to check the available signatures and make sure the same overload is still picked.

I'm deliberately not restructuring anything while doing this. There are several things that tempt a broader cleanup: the repeated `equals("ADM")` checks, the editoptions reassigned inside the code-list loop, and the catalog lookups by hard-coded ids. Those change behaviour or need design decisions, and mixing them into a pure dead-code removal would make it hard to trust that nothing moved. Declarations that look unused but are still used, such as `retval` in the measure-data getter and `errCode` in the batch loops, stay.

To verify, I would capture the grid JSON for the crop, animal and form grids before and after the change, for an ADM user in ADM_CTRL status and for a non-ADM user, and compare them field by field. STATUS and ADM columns must still be hidden, and ADM must still get the 1/0 select editor. The single and batch animal saves should still persist the same objects and error codes. The `listAppTypes` lookup should return the same list as before. The date validation should still treat both 01/05/2015 and 01/05/2016 as exclusive bounds.